The departure board and the nearby-stops screen both listen for background load results, but each uses its own callback names and types. The departure board has onQueryResult, onQueryFailed and onQueryFinished. The nearby-stops screen has names like onEntryUpdated and onItemRemoved that no longer describe what happens. Both screens should implement the one shared screen listener contract, with the same result, error and completion callbacks. Then one loader can drive either screen. The departure board's behaviour must stay exactly as it is, including how it ignores stale queries and decides between loaded and failed.

Today DepartureBoardModel implements DepartureQueryListener. It overrides onQueryResult, onQueryFailed and onQueryFinished, taking a Query and a QueryResult that it casts to DepartureQuery and DepartureQueryResult. Each callback looks up the query in requests under a lock and returns early if the query is unknown. onQueryResult moves LOADING to RefreshingState and clears the error. onQueryFinished stamps the update time and marks the item FAILED only when departures is still null and an error code is set. The model should instead be driven through the shared ScreenListener contract, whose callbacks are onResult, onError and onComplete over EqualityBase and LoadResponse. NearbyStopsViewModel is moving to those same names.

I could replace every mention of DepartureQueryListener, Query and QueryResult in this file with the shared type names. I would rather import the shared types under those existing names: ScreenListener as DepartureQueryListener, EqualityBase as Query, LoadResponse as QueryResult. That keeps the class header and parameter types readable in this file's own terms and limits the edit to the imports and the three method names. The method bodies stay as they are, so the stale-query guard, the LOADING-to-RefreshingState step and the failure rule do not change. The class doc and the two inline comments name the old callbacks, so they need to say onComplete and onResult, or they will point at methods that no longer exist. I still need to check whether separate declarations of DepartureQueryListener, Query or QueryResult remain elsewhere and whether anything else calls the old method names.

A test should drive the model only through the shared interface. A result followed by completion should end loaded. An error followed by completion with no departures should end FAILED. A result, then an error, then completion should still end loaded, because the result clears the error. Repeated results should leave the item refreshing until completion. Callbacks for a query that was never registered, or that already completed, should change nothing.